In the featured challenges list, recycled cards keep leftovers from earlier bindings. A card for a challenge the user has not joined can show another challenge's enrollment banner, start date or relabelled call-to-action. Non-participating cards should always show their plain default state.

Today the bind logic only touches the enrollment banner, the start date text and the call-to-action label when the user participates in the challenge. It calls setEnrollmentDate and probably relabels challengeCta as well. There is no else branch. Because RecyclerView reuses view holders, a holder first bound to a joined challenge and then rebound to one the user has not joined keeps the visible banner, the date and the changed label. The fix is to reset all three in the non-participating branch: hide enrollmentBannerLayout, clear challengeStartDate, and restore the CTA text.

I could hardcode the CTA string or look up a string resource. Capturing the label once when the holder is constructed, before any bind changes it, avoids duplicating whatever the layout inflates. So I add defaultCtaText to the view holder. A test should bind a participating challenge, rebind the same holder to a non-participating one, and assert that the banner is gone, the date is empty and the CTA matches the inflated default.